The chat screen and its row model use misleading names. The method that plays a row's audio is called startDownload, the "is this file playing" check is called isDownloaded, and the tap-to-select callback is called updateProgress. The row's tag is read through getTime, and its audio path through getDate. This makes the audio and row-type logic hard to follow and easy to misuse. I want these renamed to say what they actually do, with no change in behaviour.

In ChatActivity, startDownload(fileName, que) stops any current audio and starts a MediaPlayer on the file. So it plays audio; it does not download anything. isDownloaded(que) returns true only while that path is the one playing. updateProgress(que, position, id) just calls listView.setSelection(id). The parameter names are just as misleading: que is a file path in playRowAudio, and time is really the row's tag. RowViewHolder compounds this. getTime returns the "scrip:"/"vod:" tag that decides the row type, and getDate returns the audio file path. The RowViewHolder Javadoc has to explain that mapping, which shows the names have drifted from their meaning.

I'll rename the methods to selectMessage, playRowAudio(row, path, tag), isPlaying and playAudio. I'll rename the RowViewHolder fields and getters to tag/getTag and audioPath/getAudioPath. I'm renaming rather than adding wrappers or comments because the interface has a single implementer and only a few callers. Both onPostExecute and playRowAudio call the play method, so both must switch to playAudio. ChatMessageAdapter's listener calls also move over. In the adapter I'll rename its local que variables to filePath. I'll also drop the redundant xtag copy of currentTags. That keeps the "X6:" substring logic identical, including what happens when "X6:" is absent.

Nothing about behaviour should change. The null-path check, the "oldTestaNoVerses" case and the scrip-before-vod ordering all stay as they are. The ChatActivityTest assertions move from isDownloaded and getTime to isPlaying and getTag. They should still show that playback starts for a local file, for a downloaded file and for a bundled "speech_data/" asset, and that the English card's tag ends with "X6:KJV".